The quick remote-control popup does not offer the windows or the sunroof, even when the vehicle configuration lists their quick-control codes (0201, 6101 for RKE windows, 0501). Users cannot reach those controls from the quick panel. Both items should appear when configured. Tapping windows should open a popup with close, ventilation and open. Tapping the sunroof should open or close it.

QuickPopupController builds a map from config code to item factory, for example "1001" for the oil hood lock, "1101" for the AC charge lock, and "6501" aliased to "0901". It then walks the codes from quickCtrlConfig() and creates an item for each code that has a factory. Window and sunroof codes have no entry, so they are probably skipped. That is why they never show up. The controller already records windowItemPosition through types.indexOf(VehicleControlType.WINDOW), but no window item ever exists to fill it. I register a window factory under "0201" and reuse the same instance for "6101", the way "6501" reuses "0901". I register a sunroof factory under "0501". The window factory reads the RKE support flag itself, so one factory can serve both codes.

The window item does not send a command on tap. It opens a sub-popup with close, ventilation and open. So once the items are built, and only if windowItemPosition is 0 or more, I create a RemoteCtrlPopupWindow for RemoteCtrlName.WINDOW. I guard on popupWindow being null so that rebuilding the items does not create a second one. When neither window code is configured, no popup is made. The tap handler that shows this popup still needs a look. Tests should check that each of the three codes yields the right item type, that 6101 behaves like 0201, and that the popup exists exactly once, only when a window item exists.